On the hard difficulty, the message shown when the bonus round ends does not match the icon drawn next to it in the info panel. The text should always correspond to the chosen icon, so players see a consistent message and picture.

In the info panel, selectVariant probably chooses the icon, recorded in selectedIndex, separately from the text it wraps into pages. On the hard path with the bonus-ending flag set, the two can disagree. I want a single source of truth. The icon choice in selectedIndex already drives what gets drawn, so I will derive the text from it, using text id 84 plus selectedIndex, instead of picking the message some other way. Picking the icon from the text instead would touch drawing code that already works. The other variants and difficulties need a look so the same mismatch doesn't exist there too.

For the test, I extend the existing bonus test in GameTest after waitForState(1) and the hasBonus assertion. I build an InfoPanel, give it Font.getDefaultFont() because wrapping needs a font, and call selectVariant(3, true). The test then checks that pages equals GraphicsHelper.wrapText of Resources.getText(84 + selectedIndex) with arguments 3 and 200 and that font. This pins the text to whichever icon gets chosen, rather than to a fixed string.